The hateos nearby client class is written by hand as abstract, but nothing generates its implementation or its builder. That means callers can't obtain a working instance. It should produce a concrete, immutable implementation and a usable builder, the way the other service clients do.

MapmyIndiaHateosNearby is an abstract class that extends MapmyIndiaService<NearbyAtlasResponse, NearbyHateosService>. It exposes abstract accessors such as baseUrlString() and has a nested abstract static Builder with a baseUrl field. Nothing turns these abstractions into concrete types. So there is probably no subclass and no builder implementation to instantiate. I'll mark the class with AutoValue and its nested Builder with AutoValue.Builder so the annotation processor generates both, and add the com.google.auto.value.AutoValue import. Writing the subclass and builder by hand would only repeat boilerplate that the processor already produces.

I still need to check a few things. The public no-arg constructor has to be compatible with AutoValue. The Builder's plain baseUrl field, and any setters, have to fit what the processor expects for abstract setter and build methods. A static builder() factory probably needs to reference the generated AutoValue_MapmyIndiaHateosNearby.Builder. A test should build an instance through the builder with a base URL and confirm that baseUrlString() returns that value.